The settings row helper is being reorganized: the toggle helper in the UI support code is moving to a top-level Kotlin function under a name that says what it draws, a settings option row. The action content must keep rendering the same row without breaking the build when the old class and method go away.

Right now ActionContent, when invoked as a Function2 with a Composer and a changed-flags Integer, computes the flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls UiHelpers.ToggleOption with text, enabled, distance, bidel, the composer and those flags. The helper is becoming a top-level function, so from Java it is reached through the file facade class UiHelpersKt. It also gets a clearer name, SettingsOptionRow. I only need to switch the import to UiHelpersKt and retarget the call. The argument list and the flag computation stay exactly as they are, which probably matches the new parameter order. I'd rather not add a forwarding ToggleOption shim, because that keeps two names alive for one thing.

Other callers of UiHelpers.ToggleOption probably exist elsewhere and need the same edit. I still need to check that the new signature takes the same parameter types, especially the meaning of distance and the unclear bidel. A test should confirm that ActionContent still renders the row with the given text and enabled state.